The view binding classes, starting with ActivityBookmarksBinding, implement a ViewBinding2 interface and use a ViewBindings helper from an unrelated installer logger package. They should rely on the standard AndroidX view binding types, so that they work with AndroidX-aware code and lose that odd dependency.

Today ActivityBookmarksBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. The class holds the views of R.layout.activity_bookmarks, and its bind() either fills every field or throws. Nothing about a binding belongs in a logger package. That coupling is the real problem, and it probably also keeps these classes from being passed where androidx.viewbinding.ViewBinding is expected. I could keep the custom interface and just move it to a better package. But the AndroidX artifact already provides this contract and the ViewBindings lookup helper, so switching to it is the cleaner choice.

The swap is two imports and the implements clause. getRoot() and the ViewBindings lookups in bind() should carry over, but I still need to confirm that the two signatures match. The same swap has to go into every other binding class that uses ViewBinding2. Some of those never imported it at all, so they need the new imports added as well as the implements clause swapped. The build also needs the androidx viewbinding dependency, and I should check whether anything else still references ViewBinding2 before I delete it. To test, I'll bind a real inflated layout and assert that getRoot() returns the root. I'll also assert that a missing child view still makes bind() throw.